Several listeners and lambdas read a static delegated-property array from their activity into a local variable and then never use it. Examples are UmmahPostMessagesClickListener and the nearby, feed and post helpers. These dead reads and their KProperty imports clutter the code. They should go, with behavior left exactly as it is.

In UmmahPostMessagesClickListener, onClick first compares the elapsed-realtime delta with lastClickTime and goes ahead only when the gap is more than 500 ms. It then copies UmmahPostMessagesActivity.messageBindingProperties into a local kPropertyArr that nothing reads. After that it routes to "me/setting/notification" and records the new time. The local exists only to hold that static read, and the KProperty import exists only for the local. Reading a static field of an already-loaded activity class has no visible effect here, so I delete both the line and the import. I leave the debounce and the routing call alone.

The same dead pattern shows up in other helpers that read messageBindingProperties, delegatedProperties, PROPERTIES, feedBindingProperties, bindingProperties and mineBindingProperties. I clean them the same way so they stay consistent, keeping existing checks such as it.getClass(). A test should confirm that a tap inside 500 ms is ignored and that a later tap still routes once.